The blood streaks behind flying blood have stopped working with the game's new particle rendering. Particles no longer draw their own vertices each frame. They now hand camera-relative quads to a render state, and the streak's old per-frame drawing hook no longer exists. The streaks should look as before. Each should stretch from the particle's current position back along its travel direction by its usual length, turn its face toward the camera, and show the sprite from head to tail. Without this, blood bursts lose their streaky look.

Today the streak overrides render(VertexConsumer, Camera, partialTicks). It lerps the world position and builds a unit travel direction, lengthDir, which points straight up when the particle is at rest. It takes toCam as the camera position minus the particle and crosses toCam with lengthDir to get the side axis, with fallbacks when that cross product vanishes. It then writes four vertices directly. The head sits at the current position, the tail is len back along lengthDir, the quad is 2 * halfWid wide, v0 is at the head and v1 is at the tail, and the colour is set per vertex from rCol/gCol/bCol/alpha. That hook is gone. What replaces it is extractRotatedQuad, which receives a QuadParticleRenderState, a camera-facing rotation, and a centre already relative to the camera. The state's add call takes a centre, a quaternion, one half-size, UV bounds, a packed ARGB colour and light coords, so it can only describe squares.

A streak is a long rectangle, so it cannot be a single entry. I could write a custom group and render type that submits raw vertices, but that means new rendering plumbing just for this. Even the gib group goes through the same state.add with squares. The simpler fit is the bead approach BloodCeilingDripParticle already uses: a chain of square quads along the streak. The bead count is max(1, ceil(len / (2 * halfWid))), and each bead is len / beads long with half-size beadLength / 2. Bead i is centred (i + 0.5) beadLengths behind the head, and its v range is the i-th slice between v0 and v1, so the texture runs continuously from head to tail. Because of the ceiling, beads are never wider than 2 * halfWid. They can come out somewhat narrower, and a very short streak becomes one small square of side len. I accept that.

Orientation has to be expressed as a quaternion. I build a Matrix3f whose columns are side (local x), lengthDir (local y) and side × lengthDir (local z, the face normal), then use setFromNormalized. For the face to turn toward the camera, the normal must point along toCam. Since the centre is camera-relative, toCam is simply (-cx, -cy, -cz). I flip the cross product to side = lengthDir × toCam. Then (lengthDir × toCam) × lengthDir is the part of toCam perpendicular to the travel direction, which points at the camera. setFromNormalized needs orthonormal columns. lengthDir is unit length and side is perpendicular to it, but I still need to check that the fallback branch leaves side normalized in every path, including the world-up and X-axis cases.

Colour becomes ARGB.colorFromFloat(alpha, rCol, gCol, bCol), since the state takes one packed int. Light comes from getLightCoords instead of getLightColor. The rotation handed in is ignored, because each bead carries the streak's own rotation. The lerped world position is still computed for the travelled-length calculation.

Beyond this method, the constructor now takes a TextureAtlasSprite and passes it to AirborneBloodParticle. The subclasses change with it: the burst particle becomes BloodFleckParticle with a public constructor and no Provider. Particle registration and factories elsewhere still need a look so that they hand in the sprite.

A test should pin down several things. The first bead starts exactly at the head and the last ends exactly len back. There is always at least one bead, and beadLength never exceeds 2 * halfWid. The v slices tile v0..v1 with no gaps. The rotated local z dotted with (-cx, -cy, -cz) is non-negative, both for oblique views and for the degenerate case where the camera looks straight along the travel direction.